When the user's shopping-cart lookup on the item description screen returns an unsuccessful response, the callback throws on the missing cart ref and crashes the app. The screen should tolerate a failed lookup and carry on without setting a cart ref.

Right now UserShoppingCartCallback's onResponse force-unwraps response.body()?.shoppingcart_ref. It then calls activity.shoppingCartItemExist(). Retrofit delivers non-2xx replies to onResponse, not onFailure, so an error status leaves the body null and the !! throws. My fix is to guard on response.isSuccessful. On failure I set neither currentShoppingCartRef nor call shoppingCartItemExist. The cart fragment's lookup of the same kind gets the same guard, so both cart lookups behave alike.

I could drop the !! and use a null fallback instead. But that would hand shoppingCartItemExist a ref that was never set, and I would rather skip the follow-up entirely. One edge case is left: a successful response with a null body or null ref still throws. I keep the unwrap because a 2xx should carry the ref. A test should pin down that a failed lookup leaves the activity running and the ref unset.